TasksObservable.executeTask declares a type parameter that nothing uses, so Kotlin callers that pass no observer must supply an explicit type argument. The observer argument should also be marked optional, because passing null is a normal way to call it.

Today executeTask in TasksObservable is generic in D, but D appears only in the UseCaseObserver<D> observer parameter and nowhere else. The method only forwards the observer for this one run. When a Kotlin caller such as TaskDataObservableUseCase passes null for the observer, D cannot be inferred, so the caller has to write executeTask<Output>(...) just to satisfy the compiler. The parameter also carries no nullability annotation, even though its doc comment says the observer is optional ("when given").

I will drop the type parameter and type the observer as UseCaseObserver<?>, annotated with androidx @Nullable, which needs the import. The method can no longer name D, so its body probably only stores or notifies the observer, but that needs a check. Java callers that pass a typed observer keep working. The explicit type argument in TaskDataObservableUseCase has to go, and other explicit-type-argument call sites need a look. A test should show that executeTask still notifies a given observer and accepts null without error.